ApiClient declares its HTTP client and builder with the unclear types wp.z_2 and z_2.a_2. It should use OkHttp's own OkHttpClient and OkHttpClient.Builder names, so the code reads plainly and matches the providers, injectors and configs that use those types.

Today ApiClient creates a ServerSwitchInterceptor and then builds a z_2.a_2. It chains K with the SSL socket factory and logging trust manager, H with the verifier, c with 5000L milliseconds, and later adds a LoggingInterceptor for "obsavan_api" and an AuthInterceptor. It calls b() to get a z_2, which it hands to Retrofit.Builder.client. That parameter is an OkHttp client, so naming the types as OkHttpClient and OkHttpClient.Builder states what the value really is. The same rename is happening across the push, payment, AllaLin and Yandex providers and their injectors and configs, so every builder in the app shares one type.

I am swapping only the import and the two declarations. The chained calls (K, H, c, a, b) keep their current names. Renaming them would be a separate and riskier step, because each call would need checking against the builder's real API. The check here is that the class still compiles with the chain untouched. A test should confirm that the Retrofit instance still gets a client with the 5000 ms timeout and both interceptors, in the same order as before.